The indent buffer in the Debug class is called m_iIndent. Under our Hungarian naming convention the "i" prefix means int, but the field holds a char array. Other fields in the same class follow the convention, such as m_oPrintStream and m_iCharsPerLine. The name should say what the field is, so readers don't mistake it for a count. Behaviour must stay exactly the same.

The static field m_iIndent is a lazily built array of spaces. The text-indenting method creates it when the field is null or shorter than the requested iIndent. It then copies the first iIndent characters into the StringBuffer after each newline and at each forced line break. The code is correct, but the prefix lies. By our convention a char array should carry "ac", just as the companion ResourceHandler cleanup moves byte arrays to "ab" and char arrays to "ac". So the fix is a pure rename to m_acIndent. Adding a comment or changing the type would be the wrong move. The array type is what StringBuffer.insert(int, char[], int, int) needs, and the array's characters are only ever read through that call.

The field is private and static. Every use should be inside this class: the declaration, the null/length check, the allocation, the fill loop, and the two insert calls. Probably nothing outside needs to change, though a quick search for the old name is cheap insurance. The grow-only logic stays untouched. The buffer is still reallocated only when it is too short, and shorter indents still reuse a longer array by passing iIndent as the length. No new test is needed. A check that indented, wrapped output is unchanged for a few indent widths, including a larger width followed by a smaller one, would confirm nothing shifted.